The player's class is still named Player2, a numbered name that says nothing about what the class is and reads like a leftover. Every place that handles the player shows this name: combat and experience in EntityFactory, items, affixes, the belt, inventory, spells, the screen and the tests. This makes the code harder to read and search. The class should simply be called Player, and every reference should use that name. Behaviour must stay exactly the same: combat math, item bonuses, experience and spell levels must all work as they do today.

In EntityFactory, Player2 is named wherever the code needs to tell the player apart from a monster. getItemBonus and grantExperience take a Player2. The damage routine checks whether the attacker is a Player2 and, on a case 1 hit, adds resistCold and resistPoison effects to pendingHits. When a monster's rollDamage returns 0, it grants experience. When the defender is a Player2, it works out armour from defensePower and the attacker's level. calcHitChance and the dexterity-based calculation after it use instanceof Player2 too. The logic is fine. The problem is only the type's name, which is numbered and says nothing.

The fix is a pure rename of the class to Player, carried through every declaration, cast and instanceof. I could add a Player subclass or a wrapper and leave Player2 in place, but then there would be two names for one thing, and every instanceof check would depend on which one was used. I also considered leaving Player2 as a deprecated alias, but that gives no benefit inside a self-contained game. A clean rename is smallest and clearest. One thing to check first: no other class called Player already exists in the unnamed package or is imported. If one does, the rename would clash or pick up the wrong type without any error.

Edge cases are mostly about casts. Several places cast without checking first. The damage path casts the defender to Monster when the attacker is a player. Combatant casts this to the player type to restore mana on respawn. Item3 casts other to the player type on pickup. The rename leaves these casts in the same places, so they fail or succeed exactly as before. Player is a common word, so I have to be careful with search and replace. Local variables such as player, playerAtk and playerDef, and fields such as GameMechanics.player, must not become Player with a capital letter. Only the type name changes.

The type appears in many other places: Affix.apply, Item.applyTo, Item3, Inventory's owner and constructor, Belt, SpellBook.study and getSpellLevel, LearnedSpell.computeLevel, GameScreen, and the Combatant respawn cast. The test helpers and tests also use it: GameTest.toForest, LevelTest, TownTest and GameplayTest. The source file itself must be renamed so that it matches the public class. GameMechanics.player is probably declared as Player2 and needs the new type. Any reflection, class-name strings or resource lookups that use the old name still need a look.

No new test is needed for a rename. The existing suites should compile against Player and pass unchanged. They cover potions and the belt, spells cast at a monster, the town portal, the HUD, and level exits. Together these exercise item bonuses, combat, experience and the player-only casts. If they stay green, behaviour has stayed the same. A search for Player2 across the project should find nothing afterwards.